Across the codebase, log calls pass the raw number 524288 as their channel or tag argument, for example in SeriesContent's episode-fetch error handler. The value is opaque to readers and easy to mistype. Logging should refer to that channel by a readable, shared name instead.

Right now the onError callback in SeriesContent calls Log.e(524288, exception) and then notifyError. The 524288 is a magic number: nothing at the call site says what it means. The same literal shows up in many other places, including Log.w, Log.d, Log.trace, Log.sv/Log.ev and Logger.logWarn calls, so a typo in any one of them would quietly send output to a different channel. The fix is to point every site at one named constant on Logger, which I'll call GL. Giving each file its own local constant would just spread the duplication around.

In this file that means adding an import for tv.privara.frontstagesdk.util.Logger and swapping the literal for Logger.GL. Log stays as the facade for the call, and the error path still only logs and notifies, with no channel fallback. I still need to confirm that Logger.GL is exactly 524288 so log filtering stays the same. After that I'll grep for any remaining 524288 literals. A test could assert that the constant's value is 524288.